The app's HTTP client always sends requests to the fixed production backend over HTTPS, so tests can't reach a local stub server. The client's base address should be overridable through a "soldenor.api.url" setting, defaulting to the usual backend host, so tests can exercise the real client.

Right now the DefaultRequest block in AppModule's Ktor client sets the host to the production backend and the protocol to HTTPS, both hard-coded. Anything built on getKtorClient is tied to that one backend, so a test that starts a stub server on 127.0.0.1 and an arbitrary port has no way to route the app's own client there. Setting only the host isn't enough either, because the stub speaks plain HTTP on a non-default port. So I want the whole base URL to come from one place. An ApiHost holder reads the "soldenor.api.url" system property and falls back to the production address, and the url block calls takeFrom(ApiHost.url) so protocol, host and port are all set together.

takeFrom needs its own import. ApiHost.url has to be read when the client is built, not cached earlier, because the test helper sets the property just before it creates the client. I still need to check whether ApiHost caches its value. A Robolectric test should set the property to the stub's address, build the client through AppModule, and confirm that the settings and grades requests reach the stub and are parsed.